When preparing chunked file uploads, if reading or slicing a pending attachment's file throws, the exception is logged and swallowed. The attachment is never marked as failed. It stays pending with no error state, so the user gets no feedback and the failure cannot be acted on. A chunk that cannot be read or sliced should be recorded as a failed upload for that attachment's file and transaction.

The loop over `chunks` looks up a `FormAttachments` for each chunk via `CDHelper.GetPendingFileDetails` and works inside `pendingAttachment?.let`. The whole loop sits in one try. The catch only calls `logError(e)`, so nothing in the database reflects the failure. `pendingAttachment` is scoped to the loop body, which means the catch cannot tell which attachment was being handled. I'll hold a nullable `failedAttachment` declared before the try. I reset it to null at the top of each iteration and set it once the pending attachment resolves. In the catch, if it is non-null, I call `APIManager.failUpdateinDb(mContext, filename, transaction_id)`.

The reset matters. Without it, an exception on a chunk that has no pending attachment would wrongly fail the previous chunk's file. If the exception happens before any attachment resolves, nothing is marked. The try wraps the whole loop, so one exception still stops processing of the remaining chunks, as it does today. I'm using `!!` on `filename` and `transaction_id`, and I still need to check that these are always set for pending attachments. A test should force the slicing to throw and assert that only the current attachment is marked failed.